The explanatory comments in the backup list UI still refer to Composer calls by short, unclear names such as c0, p(true), p(false) and Y. The code itself now calls startReusableNode, endNode, startReplaceGroup and endReplaceGroup. Readers can't match a comment to the call it describes, which makes the group and node pairing hard to check. The comments should use the same names as the code.

In BackupListContent the comments describe how groups and nodes pair up. One says the first c0 pairs with the p(true) after the restore button, and that the row's c0 pairs with the p(true) after the icon button, so the row has to close first. Another says the message block sits between Y and p(false). A third says the last endNode closes the column opened by the first c0. The calls beside these comments are composed.startReusableNode(), composed.endNode(), composed.startReplaceGroup(-1285605493) and composed.endReplaceGroup(). The comments therefore use names that appear nowhere in the code. I rename only the tokens, using c0 → startReusableNode, p(true) → endNode(), Y → startReplaceGroup and p(false) → endReplaceGroup(). The sentences keep their meaning, because the pairing claims are what a reader relies on when checking balance. Rewriting the prose or restructuring the code would be out of scope.

The related dialog, row and screen files mention the same kinds of tokens, including C(), S(), i(), M(), O, m0 and j0, and those comments need the same treatment. Nothing executable changes. There is no behaviour to test, beyond the build still compiling and a check that every renamed comment sits next to the call it now names.